In the catalog grid, card items get their horizontal spacing reversed. Outer columns are inset by only half the gap at the screen edge and get the full side padding between cards. Card rows should have the side padding at the outer edges and half the gap between adjacent cards, so the layout lines up with the rest of the screen.

For Type.CardItem, CatalogItemDecorator currently gives column 0 halfSpace on the left and rightColumnIndex halfSpace on the right. Every other side gets horizontalPadding. That is the reverse of what the inline comment says: "inner edge of each column gets half the gap, outer edge gets the padding." The two branches of both conditionals are simply swapped. The follow-up comment about middle columns is wrong in the same way, since it says they get horizontalPadding on both sides. I'll swap the branches in both the left and right expressions and correct that comment to say middle columns get halfSpace on each side. Top stays 0.

Adjacent cards then get halfSpace plus halfSpace, one full gap between them. A single-column grid, where column 0 is also rightColumnIndex, gets padding on both sides. A unit test should check left and right offsets for the first, middle and last columns, and for a one-column grid.